The scene list adapter can hand the list a null view. This happens when a row has no scene control behind it, or when its scene control points at a device type and jack index that match no known channel. Android's ListView does not accept a null from getView, so a stale or inconsistent scene entry can crash the scene screen instead of just showing nothing for that row. Rows like these should produce an empty placeholder. That placeholder must not get mixed into the recycling of real switch, plain or dimmer rows.

Today getView returns null in two cases: when getItem gives back no SceneControl, and when findItem finds no Channel for the control's dev type and jack index. ListView does not tolerate a null from getView, so either case probably ends in a crash. getItemViewType also has a blind spot. For a null item it logs and falls back to TYPE_PLAIN. For an item whose channel is missing, it classifies the row by devType as usual. Those rows therefore claim a type whose recycled views the holder cast in getView expects to carry a real row layout.

Returning an empty View is the obvious alternative to null. The catch is that if such a placeholder were typed as TYPE_PLAIN, the recycler could later pass it back as convertView to a real plain row, and the holder cast would fail. Adding a fourth view type just for placeholders would work but adds machinery for a case that should be rare. BaseAdapter already offers IGNORE_ITEM_VIEW_TYPE, which tells the list never to recycle that view. So getItemViewType returns IGNORE_ITEM_VIEW_TYPE both for a null item and for an item where findItem comes back null, checking findItem before the switch and dimmer classification. getView returns new View(context) in the same two cases.

getViewTypeCount stays at 3, because the ignored type is outside the counted range by design. Its comment and the javadoc near the type constants should say that the count covers only recycled types. The two methods have to agree: any row for which getView returns a placeholder must report the ignored type, or recycling breaks again. A test should build an adapter with a null entry and with an entry whose dev type and jack index match no channel. It should then assert that getView returns a non-null view and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. Valid rows should keep their switch, plain or dimmer types.